When the ad SDK is asked to initialise before the player has granted the needed permissions, the listener is queued and never called, even after permissions arrive and init completes. Every waiting listener should get the init result once, so the game can continue.

Right now `initSdk` handles an already-initialised manager by calling the listener at once and not storing it. Otherwise it puts the listener in `pendingCallbacks`. The init routine builds `adManager` and `adNative`, then sets `initialized` and `expressMode`, but it leaves the queue alone, so a listener registered while the permission dialog is open waits forever. The fix is to drain the queue at the end of init. I replay each pending listener through `initSdk` itself, not by duplicating the success/failure branch. This has to happen after `initialized` and `expressMode` are set. Then every replayed call takes the early-return path and never appends to the list I am iterating. After that I clear the list so no listener hears twice.

The listener interface now uses `onSuccess` and `onFailure` instead of `onInitSuccess` and `onInitFailed`, so the direct-delivery branch needs renaming too. `createVideo` should return the reward-video loader class. Tests should pin down two cases. A listener registered before permissions gets nothing until the permission result comes in, then gets exactly one success. With permissions already granted, success is delivered immediately.